Several public methods in VaultFiles have parameter names that mislead about what callers must pass. importMedia calls its destination directory "accountName" although it is used directly as a folder path. The album helpers take the album's display name as "fakeDir", which looks like a directory. decryptMedia takes a File destination but calls it "outputStream". Readers and callers can easily pass the wrong value. I want these parameters to have names that match what they hold, with no change in behaviour, so the vault code is easier to read and harder to misuse.

In importMedia, the second string argument is named accountName, yet the first thing the method does is build new File(accountName) and then create a uuid subfolder inside it. So the value is really the album directory path, not an account identifier. That misleads anyone comparing it with containsAlbumName or createFolder, where accountName really is an account and gets passed to listAlbums or getFakeDir. Calling it albumDir makes the difference between the two plain.

The album helpers containsAlbumName, createFolder, buildEncodedName and moveMediaToAlbum all take a parameter called fakeDir. In each of them the value is a human-readable album name. containsAlbumName compares it with albumEntry.originalName. buildEncodedName stores it under the "n" key of the JSON object, which is then Base64-encoded into the folder name under getFakeDir(accountName). The name fakeDir is confusing because getFakeDir is a real method returning a directory, and the parameter is nothing like that. albumName describes it correctly.

decryptMedia has a File parameter named outputStream, while the method also has a local OutputStream named out. It calls getParentFile on the parameter, opens a FileOutputStream on it, and passes it to deleteRecursively when an IOException occurs. It is plainly a target file, so outputFile is the honest name, and it stops readers from mixing it up with out.

I'm renaming parameters only rather than restructuring anything. Other fixes might come to mind, such as changing argument order, adding an album type, or moving getFakeDir into importMedia so it takes an account plus an album name. Each of those would change signatures and force edits in callers I'd need to audit. A parameter rename in Java doesn't affect call sites, since arguments are positional. So nothing else in the project should need to change, and the types and order of every parameter stay exactly as they are. I still want a quick look at callers of importMedia to confirm they really pass an album directory path. If any caller passes something else, that would be a separate bug worth knowing about, but the rename neither causes nor fixes it.

Edge cases are minimal because no logic moves. The error path in decryptMedia still deletes the output file and returns false. buildEncodedName still uses the same JSON keys and the same newline-stripping on the Base64 output, so existing album folders decode the same way. moveMediaToAlbum still reuses the entry's changeTime when it rebuilds the encoded name. I need to rename every use inside each method body so nothing still points at the old name. The compiler will catch any I miss, because the old names stop resolving.

Tests should guard behaviour rather than names. createFolder followed by containsAlbumName with the same album name should return true, and a different name should return false. moveMediaToAlbum should produce a folder whose decoded "n" is the new name and whose "t" is the original change time. decryptMedia should write to the given file, create missing parent directories, and leave no partial file behind when the copy fails. importMedia should create the uuid folder under the given album directory. If these pass both before and after the rename, they confirm it is purely cosmetic.